When setMode on the background animation layer is called again before an earlier animation finishes, the old animation keeps running and competes with the new one over the animation progress. Switching modes, including to a negative mode that should leave the view empty, should stop earlier animation immediately.

Right now setMode creates a local ValueAnimator from 0 to 1 each time it gets a non-negative mode. It attaches an update listener and starts it. Nothing keeps a reference to it. If the mode changes while one is still running, both animators keep firing their update listeners. Both probably write to animFraction and invalidate, so the fraction jumps between values and the new mode's progress looks wrong. A negative mode only invalidates and requests layout. A leftover animator can therefore keep redrawing after -1, when the view is meant to be empty.

My fix is to keep the animator in a field, progressAnimator, and cancel it at the top of setMode before branching on the mode. That covers both the positive and the negative path. I still need to check whether any end or cancel listener on the animator does work that should not run on cancel. A test should switch modes quickly and check that only the latest animator moves animFraction, and that -1 stops further updates.